The language bottom sheet in the settings screen does not dismiss with its slide animation. After a language change, relaunching the splash screen loses the new-task and clear-top behaviour. Both should behave as intended, so switching language restarts cleanly without stacking activities.

Two statements in this fragment look like they configure something but do not. When the language dialog is built, the bare `setLangDialog.dismissWithAnimation` line only reads the property and throws the value away. So the BottomSheetDialog keeps its default dismiss behaviour instead of animating out. Assigning true is what the line was clearly meant to do. Nothing else about the dialog setup (window animation, transparent background, cancelable) needs to change.

In the restart path, `intent.flags` is first set to NEW_TASK or CLEAR_TOP and then immediately overwritten with SINGLE_TOP alone. That silently drops the first two flags, so SplashActivity probably ends up pushed on top of the existing stack. I OR SINGLE_TOP into the existing flags rather than reordering or merging into one assignment, which keeps the change minimal. The "fragment_tag" extra stays as is. A test should check that the started intent carries all three flags together, and that the dialog's dismissWithAnimation is true after setup.